The main screen's click listener starts the result-returning screens through a cryptically named call, `resultLauncher.a(...)`. That makes it hard to see that these screens are launched for a result. I want these calls to read with the standard, self-describing launcher API, and the behavior should stay unchanged.

In JalneVoMainClickListener, two branches hand an intent to `activity.resultLauncher.a(...)`. One is the branch that builds `createIntent`. The other is the branch that puts the team staff extra under "MY_TEAM_STAFF" on `intent3`. The comment already says this screen goes through the result launcher so the activity can react when it returns, unlike the cup and world tour screens. The single-letter call hides that intent. I'll switch both calls to `launch(...)`, which is probably the readable name for the same launcher entry point. That keeps the existing launcher and its callback path rather than changing to plain `startActivity`, which would lose the return handling.

The same cleanup is happening elsewhere in the project. LiveData `d()`, `k()` and `j()` become `getValue()`, `setValue()` and `removeObservers()` in the world tour, formation and observer classes. So I'll keep the naming consistent across those files. No control flow changes here. I should still confirm that `resultLauncher`'s type exposes `launch` with the same semantics. A test should check that both branches still deliver the intent through the result launcher with their extras intact, and that the activity's result callback fires on return.